The PlaybackRenderer interface calls its methods and constants "volume" and "time source", but they actually set playback speed (0 steps through frames) and a playback range. Callers send bare message numbers. Rename everything to match what it really does, so the API stops misleading readers.

Right now PlaybackRenderer declares setVolume(float) and setTimeSource(PlaybackRange), with MSG_SET_TIME_SOURCE = 231, MSG_SET_VOLUME = 232, and ERROR_VOLUME_WHILE_STARTED = "!gd-10!". In GifCookVideoRenderer, setVolume does no audio work. A value of 0 turns on frame stepping (the "muted" flag). Any other value sets playbackRate, which falls back to 1.0 when the value is not positive. setTimeSource takes a PlaybackRange. VideoPlayer sends raw 230/231/232, and the renderer's message handler compares against raw 230 and 231 instead of the constants. The names were misleading, and that is the whole problem. I'm renaming to setPlaybackSpeed, setPlaybackRange, MSG_SET_PLAYBACK_SPEED, MSG_SET_PLAYBACK_RANGE, and ERROR_STEP_MODE_CHANGE_WHILE_STARTED. I'm keeping the numeric values and the "!gd-10!" text exactly as they are, so message routing and error strings behave the same.

Other places need updating too. GifCookVideoRenderer's overrides and its a() dispatch should use the named constants. VideoPlayer's exoPlayer.a and exoPlayer.b calls should reference PlaybackRenderer constants. The doc comments that mention setTimeSource need the new name, and the test's setVolume(0f) call becomes setPlaybackSpeed(0f). Other implementers or callers of the interface still need a search. Behaviour does not change, so the existing stepping test should keep passing. It is probably worth a test that sends MSG_SET_PLAYBACK_SPEED through a() and gets the same result as calling the method directly.